The singleton field in UserInfoLoader2 is named as if it held a group info loader, though it holds the user info loader. That misleads anyone reading or maintaining the class. The field's name should match what it actually stores, with behavior unchanged.

Right now UserInfoLoader2 keeps its shared instance in a private static field called mGroupInfoLoader. get(Context) checks whether that field is null. If it is, get builds a new UserInfoLoader2 from the caller's context. Either way it returns the field. The code is correct, but the name suggests the field holds a group loader, probably a leftover from a similar group class. A reader could easily mix the two up. I'll rename the field to mUserInfoLoader and update all three uses in get.

The field is private, so nothing outside the class can refer to it. No other files need to change, although a search within the class is cheap to confirm there are no other uses. Behavior stays exactly the same. That includes the lazy, unsynchronized creation and the keeping of whatever context the first call passes. Those are separate concerns and not part of this rename. Tests don't need to change. Existing callers of get should still receive the same instance on repeated calls.